Tests that open the main screen through the login helper hand back the activity while its startup network loads, such as the post-login refresh, may still be in flight. Tests then race those responses and fail or pass by chance. The helper should return only once those loads are answered and handled.

Right now Session.mainScreen logs in and returns whatever follow yields as soon as MainActivity is started. The activity kicks off its own requests through OkHttpUtils, and their callbacks land later on the main looper. So a test asserting on the screen can see a half-loaded state. I need a way to wait for those. OkHttpUtils keeps its OkHttpClient in a private static field named client, and I'd rather not widen production visibility just for tests, so I read it by reflection in the Await helper and take its Dispatcher. I wait until runningCallsCount plus queuedCallsCount is zero, reusing until so a timeout fails with a clear message. After that I idle the main Robolectric looper so posted callbacks actually run.

A reflection failure becomes an IllegalStateException, since a renamed field should be loud. The count hitting zero probably only means the calls finished, not that handlers ran, hence the idle. Calls started by those handlers would not be covered. A test should check mainScreen returns with the refresh already applied.